When no profile is cached (the stored user info is empty), the user-info screen crashes if the name row is tapped or a top-up goes through. Tapping the name should do nothing harmful, and a top-up should still reach the server, so the account stays usable.

On UserInfoActivity, `user` is built from the cached profile JSON, and that cache can be null. The name-row click calls showDialogChangeName unconditionally, which probably reads from `user`. The top-up path dereferences `user` twice. Once when it compares the amount against user.getMininumPay(). Again in the success callback, which calls user.getMemberId() to refetch the profile. With no cached profile, both paths throw. The fix is to guard the name dialog on `user != null`. Only the minimum check gets the same guard, and without a profile the minimum is left to the server. The member id in the refetch comes from spUserInfo.getUserId(), which the top-up request already uses, so the refetch does not depend on the profile.

The test I am adding lives in AccountJobsTest. It logs in with seeded data, clears "json_userinfo", and opens the screen. It taps the name row, then taps top-up and confirms 50. It waits until the fake server records a trade and asserts that the trade's money is 50, so the request really went out rather than merely not crashing.